The search results adapter no longer builds. It reaches the app-wide manager singleton through an old field name, but the manager is now accessed as `FlipboardManager.sharedInstance`. Neighbouring classes are being moved to that name as well. The adapter should use the current accessor everywhere it touches the manager, and its behaviour must not change. That behaviour covers drawable lookup by name, service header icons, banner colours, and the UI-thread checks on every list mutator. Until this is fixed, search results cannot be shown at all.

The adapter goes through `FlipboardManager.instance` in three kinds of places. The first is rendering. When an item's `imageURL` starts with "R.drawable", the drawable is looked up by name against the app context's package name. Service headers fetch a `ConfigService` to show an icon. Banner styling picks a white or `content_drawer_title` text colour from the app context's resources, in both the parsed-colour path and `applyBannerStyle`. The second is the mutators: `addItem`, `insertItem`, `addItems`, `sortSegment`, `removeItem` and `clear` each call `checkUiThread` with a tag that names the operation. The third is the app context itself, which is reached through that same singleton.

The problem is only the name. The manager's shared singleton is now referred to as `sharedInstance`. The same move is happening in the follow-list adapter, the TOC grid tile and the user list fragment, where `FlipboardManager.instance` becomes `FlipboardManager.sharedInstance`. Every remaining reference to the old name in this adapter fails to compile. The fix is to point each call site at the new name and leave the calls themselves alone.

I considered a few other approaches. One is to keep an `instance` alias on the manager so this file doesn't have to change, but that leaves two names for one object, and the other classes are already moving to the new name. Another is to drop the singleton inside `getView`. The drawable lookup already has a `context` in hand, so `context.getPackageName()` could replace the manager's app context. That would be a small behaviour change mixed into a rename, though, and the colour lookups and UI-thread checks still need the manager anyway. I'm keeping this a pure rename: the same methods, the same arguments, and the same `checkUiThread` tag strings such as "SearchListAdapter:add_item" and "SearchListAdapter:sortSegment".

Edge cases stay exactly as they are, and I want to keep them that way. A drawable name that resolves to id 0 still sets no bitmap. A missing service or service icon still hides the header icon, so a recycled row doesn't show another service's icon. An unparseable `bannerColor` still throws `IllegalArgumentException` and falls back to the gradient banner style. `sortSegment` still does nothing when `indexStart` is at or past the end. `removeItem` still returns -1 without notifying when there is no match. None of these paths touch the singleton except through the renamed reference.

Beyond this file, I need to search the project for any other `FlipboardManager.instance` uses that the sibling changes don't cover. I shouldn't confuse them with `FlipboardApplication.instance`, which is a different class and which the follow-list adapter still uses unchanged. I should also confirm that `sharedInstance` exposes the same `appContext`, `getConfigService` and `checkUiThread` members this adapter relies on. Those members are probably unchanged, but that still needs a look in the manager itself.

For verification, the first check is that the file compiles against the renamed singleton. Beyond that, a test should show that each mutator still enforces the UI thread by going through `checkUiThread`, and that calling one off the main thread trips the check the same way it did before. A rendering test should resolve an "R.drawable…" image name to a real drawable and leave the icon unset for an unknown name. It should also show a valid banner colour producing a white title, and an invalid one falling back to the default header style.